The expandable text widget and the praise widget are called under different names in different screens. This detail layout uses setContent and setData, while the list adapters use bindContent and bindSource for the same operations. The text-click callback is onContentClick everywhere. The widget APIs are being settled on single names: bindText for binding text with a width and open state, onTextClick for the click callback, and updateFromStrings for seeding the praise widget. This screen must use those names so it keeps compiling and behaves as before.

In this layout, each complaint and each reply goes through the same setup. The content or reply text is handed to the ExpandableTextView together with a measured width and the item's open flag. An OnExpandListener is attached whose text-click override starts PropertyCarDetailActivity with parameter_key set to item.id. The praise widget is then seeded from item.is_praise, item.praise_count and item.id, and gets a state-change listener that calls updatePraiseView. None of that logic needs to change. The only problem is that the method names this file calls no longer match what the widgets expose.

The cause is that the widget APIs grew by caller. This file says setContent and setData. The adapters say bindContent and bindSource. I am moving everything onto bindText, onTextClick and updateFromStrings. The praise method's name says what it actually does, which is taking the string fields of the bean. I could keep the old names here as deprecated aliases, but that would leave the split in place. Renaming every call site is cleaner. The callback rename matters more than the others: an interface method that is renamed breaks every anonymous OnExpandListener until its override is updated, so both listeners here have to change.

The other callers need the same update. MyPropertyCarListAdapter and PropertyCarRecommendListAdapter get it as part of this work, and the remaining files that use these widgets probably need checking too. The argument order and meaning stay the same: text, width, open for bindText, and praise flag, count, id for updateFromStrings. A test should confirm that a collapsed or expanded item still renders in its stored state. It should also confirm that a text click still launches the detail screen with item.id, and that a praise toggle still reaches updatePraiseView.